The abstract binding for R.layout.ox3 extends a base class whose package and class names are unreadable. Its factory methods also read a default component from a field with an unreadable name and call through that same unclear base. The class is therefore hard to follow, and it is not tied in any visible way to the data binding library it plainly relies on. It should extend the standard androidx data binding base class and use that library's component type and default component. Every inflate and bind path must still build the same ox3 layout and behave as it does today.

Right now RecyclerLayoutBinding2 extends a base class whose package and class names I can't make sense of. It holds its views as public finals: imageView, titleView, contentLayout and the rest. It has three non-deprecated factories: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one reads a static default component into a local called defaultComponent, then ignores it and delegates with a null component. The deprecated overloads take an Object, oddly named btnView, that is really the component. They call inflateInternal or bind on the base class, always with R.layout.ox3. The types these calls use are unclear. The component type, the utility holding the default, and the base class itself all lack readable names.

From how they are used, these are the data binding library's ViewDataBinding, DataBindingComponent and DataBindingUtil. The method names inflateInternal and bind, and the call shapes, match that library. So I will make the class extend androidx.databinding.ViewDataBinding. The defaultComponent locals become androidx.databinding.DataBindingComponent read from DataBindingUtil.sDefaultComponent. The deprecated paths will call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The other binding bases get the same treatment: ViewPagerLayoutBinding, DetailItemBinding and ImageTextBinding. More files probably need it too, so I'll search for any remaining references to the unclear package.

For style, this file already writes the base type with fully qualified names and has no imports for it, so I'll keep fully qualified androidx names here. That leaves the import block alone. DetailItemBinding and ImageTextBinding import the three types instead, and I'll follow that in those files. I considered deleting the unused defaultComponent locals, because nothing reads them. I'll keep them. They match the pattern in the sibling classes, and removing them is a separate cleanup that also drops a static read. I also need to check that sDefaultComponent is reachable from this package. If it isn't, the public getter on DataBindingUtil is the fallback.

Some behavior must not drift. Every path must still pass R.layout.ox3, and the null-component delegation must stay as it is. The detached case must stay detached: a null parent with attachToRoot false leaves the root unattached for the caller to add. Here the deprecated methods return the base call's result without a cast, and that relies on the library's inflateInternal and bind being generic in their return type. DetailItemBinding keeps an explicit cast, and either form should compile. I'll leave the btnView parameter name alone for now, even though it's misleading, so this change stays narrow.

Because this class is abstract, a concrete subclass has to exist somewhere. It probably also extends through this class and calls the base constructor. I'll check that its constructor still matches ViewDataBinding's signature. I'll also check that the library's binding mapper resolves ox3 to that subclass. Otherwise inflateInternal would hand back a different type, or null.

A test should inflate through each public factory. Each result should be non-null and have a root view from the ox3 layout. The view fields should be populated, including imageView, titleView and contentLayout. Calling bind on an already inflated ox3 view should return a binding over that same root. Inflating with a parent and attachToRoot false should leave the root without a parent. Beyond that, a clean build is the main check, since the risk is a missed reference to the old base type.